The exam list shows every exam as the same plain row, so the next exam does not stand out. The next exam should get its own glass card with "Nächste Prüfung", its origin, its date, a countdown, topic progress and "Themen und Lernplan ansehen". Every other exam keeps today's row, with its title, kind and subject, relative date and topics done. Tapping either card should still open the exam.

Right now `ExamCards.ExamCard` is the only card. It starts a replace group, marks a "Button" node that clicks through to `onClick`, and draws the row. `UtilFunctions.ExamCard`, `ExamSummaryCard` and `ExamDetailsCard` all delegate to it. The highlighted body already exists as `app.study.CardItemContent` kind 1. I don't want to fold it into the row behind a flag. Instead I'll rename the row to `ExamRow` and give `ExamCard` the new body wrapped in `GlassComponentsKt.AppCard`, passing `onClick` to the card. All three delegating callers move to `ExamRow` so their output stays as it is, and their header comments need the same update.

`CardItemContent` takes the date as epoch millis. I convert `exam.dateEpochDay` to the start of that day in the system zone, and take the accent from `QuizComposablesParts.studyAccent`. The body uses two semantics blocks, keys 17 and 18 in `SwitchLambda`, one for the date and one for the progress bar. I'll make them return the unit value, since nothing tells me what they should set. One point still needs a look: the upcoming sort treats a null `dateEpochDay` as a real case, so I should check whether the next exam can ever be undated before it reaches this conversion.

A test should pin down three things: the delegating callers still render the row, the next exam's card shows its texts and opens the exam when tapped, and the date maps to local midnight.